The VPN server model names its Base64 config field and accessors `openVPN_ConfigData_Base6`, dropping the "4". That misspelling spreads into every caller that reads or fills the config. Callers should instead use accessors named for Base64 content. The change must not break anything that depends on the existing name: JSON read into or written from this model must keep using the current key, and the app must still decode and start the VPN exactly as it does now.

Today `ConfigModel` keeps the Base64-encoded OpenVPN config in `openVPN_ConfigData_Base6`, with matching getter and setter. The Parcelable constructor and `writeToParcel` read and write that field last, after `message`. `ExpandedMainActivity` calls the setter while parsing server rows from index 14. It calls the getter when connecting, Base64-decodes the result and passes it to `startVpn`. I want to rename the field and the accessors to `openVPN_ConfigData_Base64` and update those call sites.

The catch is serialization by field name. If the model is probably read from or written to JSON with Gson anywhere, a bare rename would change the expected key, and the config would come back null. To avoid that, I annotate the renamed field with `@SerializedName("openVPN_ConfigData_Base6")` so the wire name stays the same. I still need to check for other reflection-based use, such as stored preferences. Parcel order does not change, because only the identifier differs, so existing parcels stay compatible. All Java callers must move to the new accessors, or the build fails, which makes any I miss easy to find. A test should check that JSON with the old key fills `getOpenVPN_ConfigData_Base64()`, that serializing emits the same key, and that a parcel round-trip keeps the value.